The dialog bindings and fragments look up their views through non-standard id holders, `R.ViewIds` and in one place `R.id_2`, rather than the standard `R.id` class. Every view id reference should point at `R.id`, so the binding code resolves against the ids the build actually generates and all of it compiles.

Today DeviceDeniedDialog_ViewBinding finds button_yes and button_no through `R.ViewIds`. The same indirection appears across the sibling bindings, the ButterKnife annotations in DeviceRemoveDialog, the findViewById calls in AlertDialog, and BaseFragmentAccountLockedBinding. ForceUpdateDialog_ViewBinding uses `R.id_2` instead. It is unclear why these holders exist. `R.id` is where Android places view ids, so I point every lookup there and do not try to keep the odd classes alive as aliases.

The lookups themselves keep working the same way. findRequiredView still throws, with its description string, when a layout lacks the id, so any layout bound by DeviceDeniedDialog must still hold both button_yes and button_no. The debounced click listeners stay as they are. I still need to search the rest of the project for leftover `R.ViewIds` or `R.id_2` references, including @OnClick annotations. A build, plus inflating each dialog and tapping its buttons, should confirm the bindings resolve.